Tapping play on a table game's tile opens its list of rooms right away, even if that game's files are missing or out of date. The player can then join a table with a stale or incomplete game. The game's files should be checked and brought up to date first. While that happens, the game's splash screen should cover the lobby and show download progress. Once the files are ready, the splash goes and the rooms open. If the update fails, the splash should still go away, but the rooms should not open. The tournaments tile stays as it is.

Today `onCarouselPlayTab` selects the game through `lobbyViewModel.selectGame` with a 300 ms delay. For a table game it starts the game module the first time, calls `games.setCurrentState(gid)`, and then dispatches `SHOW_SUB_MENU` with `Section.CHOOSE_ROOM` straight away. Nothing makes sure the module's files are current, so the room list can open on a game whose assets are not there yet.

I want to hand the step to `ApplicationUpdater.getInstance().updateModule(gid, 0, …)` and open the rooms only from its completion callback. A small inner callback type in the fragment does this. `onProgress` feeds the percentage to the `GameSplashLayout` that the activity hosts under `ResourceIds.splashLayout`. On success, `onComplete` calls the splash's `show` with an action that dispatches `CHOOSE_ROOM`. On failure, `onError` calls `show` with an empty action, so the splash clears and nothing opens.

The activity raises the splash when it receives `GAME_SPLASH_SCREEN_SHOW`, and the updater probably posts that notification. The activity needs a case for it that casts `args[1]` to the `GameId` and calls `showGame`. I could dispatch `CHOOSE_ROOM` first and update afterwards, but then the player reaches tables before the files are ready. Doing the whole update in the activity would split the play-tab logic away from the fragment that already owns it.

The tricky edge is a module that is already up to date. Its callback may fire at once, possibly before the posted splash-show notification has been handled. So I wrap `onComplete` and `onError` in `DelayedRunner.post`, letting the splash appear before it is told to finish. I look up the splash through `activity?` on every call. If the fragment has been detached, nothing happens, including not opening the rooms, which seems acceptable. Because the callback is an inner class, it holds the fragment for as long as the download runs.

A test should check four things:
- An up-to-date game shows the splash and then opens `CHOOSE_ROOM` exactly once.
- A download reports progress on the splash before completing.
- An error dismisses the splash without dispatching `CHOOSE_ROOM`.
- The module-initialize and `setCurrentState` behaviour stays as it is.